The bidding-result callback in the Tap banner loader uses parameter names such as winZj, currentPrice, lossType and bidLossReason. These names do not match the names other ad loaders use for the same eight positional values, and some of them hint at the wrong meaning. I want the loader to use the same shared names as the other loaders, so reviewers can see which value goes into each notification. Behaviour must stay the same.

Today onBiddingResult in TapBannerExpressLoader returns early when ads is null or empty. On a win it puts the second argument in "expect_cost_price" and the third in "highest_loss_price", then calls sendWinNotification on every TapBannerExpressAd. On a loss it passes the second, fourth and eighth arguments to BiddingReporter.buildWinParams and calls sendLossNotification. The values are correct. Only the names are the problem: each adapter gives the same positional callback its own local vocabulary. In TapRewardLoader, for example, the variable called secondPrice actually holds the first price. So anyone comparing adapters has to count positions.

I'm switching every loader to one set of names: firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding, state. Each body reads exactly the same positions as before, so this is a rename and not a remap. I also update the inline comments so they describe the new names. I don't reorder arguments at the call sites, because that would change behaviour. Whether these names match the callback interface's own declaration still needs a check. A test should confirm the values still land in the same places: the win map holds the first and second price arguments, and the loss parameters are built from the first price, winnerPlatform and state. It should also confirm that an empty ad list still triggers no notification.